The withdraw securities screen no longer builds against the shared components it uses. The keyboard-buttons view, the securities base fragment and the custom text and spinner inputs have probably changed how they are configured and filled, and this fragment still uses the old calls. Other securities and money screens are being brought in line at the same time. I want the withdraw fragment updated so it compiles and behaves exactly as before. Setup order, restoring saved values, clearing depositary fields on a storage change and the read-only basis fields must all stay the same.

The fragment talks to three kinds of shared code. In its view setup it hands `binding.anotherDocuments`, `binding.textAdditionalInformation`, `binding.scroll` and `binding.add` to the base class through `setAnotherDocuments`, `setTextAdditionalInformation`, `setScroll` and `setBtnAdd`. It configures `keyboardButtonsView` with `setContainer`, `setScroll`, `setBtnConfirm`, `setDone { done() }` and `setSelectIfGone(false)`. It fills its custom spinners and text inputs by assigning `.text`, both in `updateAssetInfo`, `updateDeponent`, `load()`, the withdraw-instrument observer and the storage-change callback. Those call shapes no longer match the components. The base class and the keyboard-buttons view probably expose plain Kotlin properties now. Kotlin does not let me call `setX` on a Kotlin property, so the setter calls have to become assignments. The inputs go the other way. They probably offer an explicit `setText(...)` function and no settable `text` property, so every `.text =` has to become a `setText(...)` call.

I am not wrapping or adapting the components. The sibling screens are moving to the same style, with `CreditSecuritiesFragment` and `InformSecuritiesFragment` already assigning `container`, `scroll`, `btnConfirm` and `done` directly. Following the components' API keeps every screen consistent. Adding extension setters just to keep the old syntax would hide the real shape of the API, and nothing else would use them.

Order matters in a few places, and the calls must stay where they are. The keyboard-buttons view is activated only after the field list, container, scroll and confirm button are set, so `updateSelectBtn` sees the full setup. `selectIfGone = false` has to stay inside the same `apply` block, before `activate()`. In `load()`, `checkTextDepositaryLength(depositoryStorage)` must still run before the three depositary values are written. That way the visibility and input rules match the restored storage. The storage-change callback must still clear `textDepositaryNdNumber`, `textDepositarySection` and `textDepositaryNdId` with empty strings before calling `checkTextDepositaryLength(number)`.

Edge cases sit mostly around nullability. The basis document name and number keep their `?: ""` fallback, so an absent server value still becomes an empty string before `disable()`. Many `withdrawBody` fields (`agreementName`, `assetName`, `deponentNumber`, `depositoryName` and the rest) may be nullable. I still need to check that `setText` accepts a nullable string, or see how it treats null. If it takes a non-null `String`, I need a fallback at each call site. The duplicate writes in `load()` stay as they are: `updateAssetInfo()` followed by setting asset type, ISIN and quantity again. This is not the moment to change behavior. `setDateText` and `setDescription` are already function calls and need nothing.

Other files have to follow the same components. The credit, inform and money screens need the property-style keyboard setup. Money start needs `firstVisible` on its adapters. The date inputs now read through `getMainInput()` and `getDate()`. Anything else that touches `KeyboardButtonsView`, the base fragment's view fields or these inputs needs a look too, because one missed call site will stop the build.

A build that compiles is the first check, but behavior needs pinning too. A test should restore a saved withdraw body and confirm that every spinner and text field shows its stored value, including the depositary fields for a storage that changes their visibility. Picking a different storage should empty the three depositary fields. A loaded response with missing basis data should leave the basis name and number empty and disabled. On the keyboard buttons, pressing done should call the fragment's `done()`, and the select button state after activation should match the previous setup.